The test helper that signs in from the me panel always types a made-up, time-based reader name. Team edition tests need to sign in as a specific reader who belongs to the sample teams, so that the team info and the per-reader welcome screen behave predictably. Tests should be able to choose the name, and existing callers should keep their current behaviour.

Today signIn opens the launcher and the drag layout, taps the avatar until LoginActivity comes up, and fills the account field with "reader" plus System.nanoTime() and the password with "made-up". It then clicks login and waits until LoginUser has a user id and a check against "书友小安" also holds. Because the name changes on every run, a test cannot rely on anything tied to a particular reader. The team edition test needs exactly that: the reader must belong to the sample teams, and the welcome screen state is kept per reader and team.

I am adding an overload that takes the name and does all the work. The existing no-argument signIn keeps its random name by passing it to the overload. This changes no current caller, and I avoid copying the flow into the team test. The team test will then sign in as its member and reset that member's welcome flag in setup. A test should check that the chosen name reaches the account field, and that the sign-in still ends with the same "signed in" wait.